The spreadsheet cell model and the cell manager use names that do not match what they hold or do. A cell's column index is kept under "text colour" and its row index under "column span". Bold is kept under "hidden", italic under "shrink to fit", wrap under "bold", and the raw value under "comment". The vertical-align, bold and underline buttons call manager methods named for data type, locking and wrapping. This makes the editor screen hard to read and easy to break. Everything should be named for what it really is, and the editor should behave exactly as it does now.

Today the editor activity reads cell position through accessors whose names point somewhere else. In the search flow it takes `_column` from `cell.getTextColor()` and `_row` from `cell.getColumnSpan()`. The draw-finish listener does the same when it passes them to `getCellRect`. The result message calls `getCellAddress(cell.getColumnSpan(), cell.getTextColor())`. The style checks have the same problem. `isFontBold` reads `getHidden()`, `isTextItalic` reads `getShrinkToFit()`, and `isWrapText` reads `getBold()`. `openEditor` falls back to `cell.getComment()` when no default value is given. The toolbar buttons call `setDataType` for top/middle/bottom alignment, `setLocked` for bold, and `setWrapped` for underline. The code works because every reader and writer agrees on the wrong names. One example is `SmartExcelManager.createCellModel`, which stores the column through `setTextColor` and the row through `setColumnSpan`. Still, every reader has to carry that mapping in their head.

The cause is simply that the fields and methods on `Cell2` and on the cell manager are mislabelled. Nothing is wrong with the values themselves. So the fix I want is a pure rename. `Cell2` gets `columnIndex`, `rowIndex`, `bold`, `italic`, `wrapText`, `realValue`, `backgroundColor`, `textColor`, `dataFormat`, `columnWidth` and `rowHeight` as the real meanings. The manager methods become `setVerticalAlign`, `setBold` and `setUnderline`, and the activity calls those. I could instead leave the old names and add comments, as `createCell` already does. But comments like that are exactly what drifts out of date, and a shared model needs honest names more than annotations.

The risk in a rename like this is swapping arguments while touching them. `getCellRect` takes column then row. `getCellAddress` takes row then column. So in this file column becomes `getColumnIndex()` where `getTextColor()` was, and row becomes `getRowIndex()` where `getColumnSpan()` was, keeping each call's argument order as it is. The same care applies to `isFontBold`, `isTextItalic` and `isWrapText`. The existing "every selected cell has the flag" rule, with the toggle passing its negation, must stay unchanged. The clamp of negative column or row values to 0 before the rect is fetched stays as it is. The `isTextUnderline` check, and the wrap and italic buttons, need a look to confirm they already line up with the new names.

Other places have to move together with this. `ExcelCellOperator` computes selection ranges and border edges from these accessors, so its min/max row and column logic must switch to the new getters in the same orientation. `SmartExcelManager.createCell` and `createCellModel` must write and read through the renamed setters and getters. The cell manager must actually expose `setVerticalAlign`, `setBold` and `setUnderline` with the behaviour the old misnamed methods had. I should check that nothing else still calls `setDataType`, `setLocked` or `setWrapped` expecting the old meaning. I should also check any other users of the `Cell2` accessors in files I have not touched yet.

`isBlank` in `Cell2` should look at `text` and `realValue`. That is the same pair it checked before under the old name. So an image-only or style-only cell still counts as blank.

A test should pin behaviour, not names. Build a cell from a real sheet cell at a known row and column. Assert that `getRowIndex`/`getColumnIndex` match, and that `createCell` round-trips to the same position. Check that toggling bold, italic, underline and wrap on a mixed selection sets all cells, and that a second toggle clears them. Check that vertical align applies the chosen alignment. Check that the search message reports the right address. Finally, check that `openEditor` with a null default loads the raw value rather than the formatted text.